The session and login code in THubRepository is harder to read than it needs to be. `getLoggedInUser` calls the response's user `hUser`, which is an unclear name. Each login path (Google, email challenge, password, and the one that keeps the caller's session token) stores its result in a throwaway `res` variable just to return it on the next line. The email-challenge request builds four single-use locals whose names don't match the parameters they fill. I want this tidied so the code reads directly, as part of a wider naming cleanup, with no change in behaviour.

Right now `getLoggedInUser` takes a `SessionResponse` and force-unwraps `res.user` into `hUser`. It builds a `User` from its id, email, phone, first and last name, and sets `accountOwner` if any of its organizations has `owner` true. It then returns a `LoggedInUser` with `res.token!!`. The name `hUser` is unclear. Several other files are getting the same kind of naming cleanup: `tmbUser`, `r`, `cpd`, `argZ`, `binding2`. So I'm renaming it `thubUser` to match the service it comes from, and leaving the parameter `res` as it is.

In the login methods, each branch checks `result.token?.isNotBlank() == true`. If that passes, it assigns `getLoggedInUser(result)` to `res` and immediately returns `Either.Right(res)`. The local does nothing, so I'll return `Either.Right(getLoggedInUser(result))` directly. The session-token path gets the same treatment: it builds `LoggedInUser(sessionToken, user)` and returns it wrapped. I'm only folding the local into the expression. The early `return` inside the `try` expression stays as it is; changing that would be a separate refactor with its own risk. The `message` and "Indeterminate error" branches don't change.

The email-challenge request computes `returnUri`, `showCode`, `returnUrlQueryParam` and `codeQueryParam` and uses each once as a named argument. `showCode` holding a route, and `returnUrlQueryParam` holding the token parameter name, are misleading. The call already uses named arguments (`urlScheme`, `route`, `tokenParameterName`, `codeParameterName`), so putting the literals inline documents them better than any local could. The URL scheme string still uses `APP_URL_SCHEME` and `LibApplication.getInstance().packageName` the same way. One subtle point: inlining moves the package-name lookup from before the call into the argument list. That is still inside the same `try` and still runs before `requestEmailChallenge`, so any exception is caught the same way.

For edge cases, nothing about null handling changes. `res.user!!` and `res.token!!` still throw under the same conditions, and evaluation order within `getLoggedInUser` stays the same. The `flow` and `target` arguments, including the `"auth"` default, are untouched. Nothing outside this object refers to these locals, since they are all function-scoped, so no callers need updating.

Tests should pin behaviour, not names. A session response with a non-blank token and a user who owns one organization should give `Either.Right` with that token and `accountOwner` true. A response with a blank token and a message should give `Either.Left` titled "Login error" carrying that message. An email challenge request should pass the scheme built from the package name, route "magic", and parameter names "token" and "code". If existing tests cover these, they should pass unchanged.